SecondActivity uses cryptic type and method names from the fragment library, such as a_2, s_2, o0_2, Y, F, k and d. Because of this, nobody can see what the fragment setup in onCreate does. It also overrides onItemSelected, while the listener callback it is meant to implement is called onCategorySelected. The activity should use the ordinary AndroidX fragment API and implement the callback under its proper name, like the sibling activities being brought into line.

In onCreate, SecondActivity picks a CategoryFragment or a WordListFragment. It passes the intent extras to the fragment through a method named Y. It gets a manager from F() and builds an a_2 around that manager. It then calls k with the holder id, the fragment and a null tag, and finally d(false). Read against the standard FragmentTransaction API, these calls are setArguments, getSupportFragmentManager, beginTransaction, replace and a plain commit. I rewrite them to those. That keeps the behaviour and makes the code read like normal AndroidX. I choose commit rather than commitAllowingStateLoss because d(false) most likely means "don't allow state loss", which I should confirm against how a_2 is used elsewhere. ScrambleActivity and ImageGame follow the same mapping to the standard calls, so the activities stay consistent.

The fields change to FragmentTransaction and Fragment, and the imports to the real androidx.fragment.app classes. The empty override onItemSelected(int, String) probably does not match OnCategorySelectedListener, because HomeTabActivity now implements that interface as well. I rename it to onCategorySelected. I still need to check the interface declaration and any code that calls the old name. A test should check that launching SecondActivity with each choice puts the expected fragment into R.id.holder, carrying the intent extras as its arguments.